UrlModelLoader does not compile against the current Glide model-loading API. Its buildLoadData and factory build methods use parameter types that Glide no longer uses. It should build again so that java.net.URL models keep loading by delegating to the GlideUrl loader that is registered.

UrlModelLoader wraps a URL in a GlideUrl and hands it to a delegate loader. Its buildLoadData signature takes DecodeOptions, and UrlLoaderFactory.build takes a ModelLoaderRegistry. Those types do not match the ModelLoader and ModelLoaderFactory interfaces this code implements now. So the @Override annotations fail, and GlideUrl is referenced without being imported. The interfaces expect Options for load options and a MultiModelLoaderFactory for building delegates. I'm changing the two parameter types to match, and adding imports for Options, GlideUrl and MultiModelLoaderFactory. The behaviour stays the same: the options are still passed to the delegate unchanged.

I'd rather keep getting the delegate from multiFactory.build(GlideUrl.class, ...) than build a concrete loader directly. That way any GlideUrl loader registered elsewhere, for example a network-library integration, is still reused, as the comment says. The other files using this factory probably need a look for the same old signatures. A test should register the factory and check that loading a URL goes through the registered GlideUrl loader with the same width, height and options.